The inheritance calculator in the app has no end-to-end test for a man whose only heirs are siblings. Take the case of no spouse, no parents, no children, no grandparents, and one living full brother and one living full sister. Walking through every stage of the flow and reading the final amounts should show the brother getting twice the sister's share of the whole estate. Without such a check, regressions in the sibling pages or in the sibling split go unnoticed.

The calculator tests already drive whole flows through the steps helper, from CALCULATORS through sahm_ers, and then assert on the rendered "مبلغ: ..." lines. None of them appear to go past the grandparents stage into the siblings pages. My plan is to script a scenario where every earlier question is answered NO. That covers the spouse, both parents, the two child questions and all four grandparent questions, plus the tani_secondary_answer_label page. Then on the count page I type 1 into each of the first two fields. After that I answer NO to the madari (maternal half) and peydari (paternal half) questions, including madari_mordeh_darad_question, and step through next_stage until the result screen appears. The page and field order is my best reading of the flow. It still needs checking against the stage layouts, because a misplaced tap would silently derail the run.

With 1,000,000,000 and a 2:1 brother-to-sister ratio, the shares come to 666,666,666.67 and 333,333,333.33. That gives 666,666,667 and 333,333,333 if the display rounds to the nearest unit, which is how I expect it to format. I assert both amounts so the test pins the ratio, the rounding and the absence of any other heir together. If the sibling pages can't be reached or don't compute this today, the other files in this change will need to be fixed to make the test pass.